When a ping's send fails, for example because the network is unreachable, the UDP pinger throws out of the method and leaves the DatagramSocket open. Repeated failing pings then leak sockets. A failed send should release the socket and still report the failure to the caller.

In both ping paths of UdpPinger, the code creates a socket and builds a receive packet. It records the start time and calls socket.send. If send throws an IOException, the exception leaves the method and nothing closes the socket, so each failed ping probably holds one descriptor until the garbage collector finalizes it. Only after a successful send does ret[0] become 1. That flag should stay untouched on failure, so I don't want the close to run after it or to hide the exception.

I'll wrap just the send call. On IOException it closes the socket and rethrows the same exception, so callers see the same exception as before. A try-with-resources or a finally around the whole method would touch the later receive and close logic, which I haven't fully checked here. The narrower wrap fixes the leak without changing how the success path ends. The same pattern exists in UDPPing and gets the same fix. A test should force send to fail and check that the socket is closed, the same IOException propagates, and ret[0] stays unset.